When the creative flight control computer's screen is reopened, every control starts at the computer's defaults, not at the settings the computer actually has. Applying any small change, such as the decorative flap deflection, therefore also sends those defaults and silently undoes earlier choices, like turning off a velocity hold that is on. The ordinary flight control computer's screen has a similar gap: its controls do not show the current settings either. Both screens should open showing the computer's current settings, so that Apply changes only what the player actually changes.

Today the creative screen's constructor fills its text fields from DECIMAL_STARTS and FixedWingConfig.DEFAULT, and its toggles start at fixed values. Its menu carries only the block position. Apply sends the whole config payload and the flap config, so whatever the fields hold becomes the computer's state. A reopened screen shows defaults, and pressing Apply rewrites everything from those defaults. The normal flight control computer screen works around this in another way. It keeps an `edited` set and a `filling` flag and sends only the settings touched on this screen. That keeps old settings safe, but the controls still display defaults, which misleads the player.

The root cause is that the screen has no source for the current settings. I could add every gain, limit and flag to the menu's synced data, but that is over thirty numbers for the creative computer. The block entities are SmartBlockEntity, so the client probably already holds a synced copy through the update tag. Reading that copy is much lighter. On the client side the screen can look up the block entity at menu.getBlockPos() and copy its values into the controls. For that, CreativeFlightControlComputerBlockEntity needs read accessors: isAttitudeEnabled, getAttitudeMode, getBodyForwardFacing, the altitude flags, isVelocityEnabled, isAngularEnabled, and getConfigValues. The last one returns the numbers in the same order setConfig takes them, so it lines up with DECIMAL_KEYS. I'll move the field-text filling into a start(decimals, wingConfig) helper that serves both the constructor and the later fill.

Timing matters. The menu's data may arrive a tick after the screen opens, and the client's block entity may not exist yet. I'll do the fill in containerTick and guard it with a `filled` flag. Until a copy appears, the controls stay at the defaults. Once the copy has been taken, the screen never refills, so later ticks do not overwrite what the player types. For the normal screen, once the controls reflect the real state, the `edited` bookkeeping is no longer needed. I'll drop it, along with the MODE marker and the `filling` flag, and make Apply send every setting, as the class comment will say.

I need to check one edge case: the normal computer's airframe mode and the fixed-wing page still go to the server at once, and the page opens by the menu's data. That path should stay as it is. Both screens' class comments need rewriting to describe the new start-up.

For the test, the harness has a separate client level that never receives the block. So the `use` helper must place the same block state in client.level and hand the client block entity the server's update tag before clicking. I'll share one empty HolderLookup.Provider constant for that and for the existing saveWithoutMetadata call.

The creative test then reopens the screen after the velocity hold is on. It types 30 into flap_max_deflection, applies, and ticks once. If the screen had started from defaults, the hold would be switched off. Since the hold survives, velocity drops again by kp times the step, 4 × 0.05 of 1.6 m/s, giving 1.28. The flaps must read 30 degrees. I'll rename the test to say it reopens on its settings.